In the use list, rows for finished records (those with an end date) are supposed to show their stacked dates in a smaller font. On screens denser than mdpi that text comes out larger than intended, and because list rows are recycled, an open record can inherit the small font from a finished row it replaces. Separately, the day counts shown in a row (days taken, and whether the target date was met) can come out one day short when the span crosses a daylight-saving change. Rows should show the intended sizes and correct day counts on every device and in every time zone.

In getView the adapter fills tvKehi and tvZahi. For a finished record it shrinks the text with setTextSize(res.getDimension(R.dimen.text_size_nano)). getDimension returns pixels already scaled for density, but the one-argument setTextSize reads its value as sp, so the size is scaled a second time. At density 1 this goes unnoticed. On xhdpi the "nano" text ends up about twice as big as intended, which defeats the point of shrinking five stacked lines.

The fix is to state the unit, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), so the pixel value is applied as it is. I could switch to a hard-coded sp number or to getDimensionPixelSize instead. The first would duplicate what the dimen resource already defines. The second rounds to an integer, so the rendered size would no longer exactly equal getDimension, which is the value a test can compare against. Passing px with getDimension keeps the resource as the single source of truth.

The code comment already says text size and colours are set on every pass because convertView is recycled. For colour that holds, but the size is only ever set in the finished branches and never put back. An open record drawn into a recycled view that had shown a finished row keeps the nano size. So I reset both tvKehi and tvZahi to R.dimen.text_size_normal, also in px, right after resetting their colours, before the branches that may shrink them. That text_size_normal matches the size the row layout starts with is probably true, but I need to check the layout XML. For tvZahi the nano size applies in two places: an empty kihi with an end date, and a non-empty kihi with an end date. Both get the explicit unit.

diffHi divides the millisecond difference of two Calendars by 24*60*60*1000, and the division truncates. If the start date is in standard time and the end date is in summer time, the span is one hour short of a whole number of days, so it rounds down and loses a day. That skews "this time N days" and can flip the kigenTassei / kigenMiTassei result, which depends on diffHi(edhi, kihi) >= 0. Adding each calendar's DST_OFFSET to its own millis makes the difference an exact multiple of a day again, for both spring and autumn changes. This relies on both calendars sitting at the same wall-clock time, probably midnight after parsing. I need to check that against how cMae and cAto are built. Converting everything to UTC would also work, but adding the offsets is a small, local change. UseAddActivity has its own copy of diffHi with the same division, so it gets the identical fix to keep the two screens agreeing.

While touching the list screens I also notice related issues nearby: the compiled statements used for the MAX(_id)+1 lookup are never closed, and the position restore after setUseList / setItemList relies on lvchk, which those calls reset. Those are separate fixes in other classes.

A test should run under an xhdpi qualifier so density differs from 1. For a finished row it should assert that getTextSize() of both tvKehi and tvZahi equals getDimension(R.dimen.text_size_nano) exactly. Under the old call those values would differ by the density factor. Ideally a test also scrolls or refreshes so that an open row reuses a finished row's view and keeps the normal size.